On the balance pay-password setup screen, a server reply that is not valid JSON makes the parsing throw inside the network callback. It should instead be treated like a failed request, with a "服务器出错!" toast, so that a bad response does not break the screen.

In BalancePayPwdSetActivity, two onSuccess callbacks pass the response body straight into JSONObject(...) and then read msgcode, domsg and data with the opt getters. The opt calls already tolerate missing fields. The constructor does not tolerate a body that isn't a JSON object: it throws right there in the callback. In the first callback this happens after dismissXPopLoading() and after hideEdit has been re-enabled, so those steps have already run by the time parsing fails. I want the same pattern the balance bill list screen uses: wrap only the JSONObject construction in try/catch, show the toast, and return from onSuccess.

The rest of the parsing stays as it is, so the narrow guard is enough. Returning from inside the let block in the second callback exits onSuccess, and that is what I want. A null body still falls through silently there, as the existing comment says. A test should feed in a non-JSON body such as an HTML error page and check that a toast appears and nothing crashes. It should also check that valid replies behave as they did before. Other hand-parsed callbacks probably need a look too.